Message classes such as RecordMetadata still extend, and are written against, cryptically named types: ajd for the message base class and aja for the output stream. Other message classes already use descriptive names, so the codebase mixes two vocabularies for the same concepts. This makes the serialization code hard to read and hard to search. I want every message class to refer to the base message and output stream by readable names, with no change to what gets written or how sizes are computed.

RecordMetadata extends ajd. Its merge method returns ajd and reads from CodedInputReader. Its write method takes an aja, and its size method b() calls the static aja.b and aja.d to size each field that has its has-flag set. The behaviour is fine; the problem is only naming. Sibling classes like StatusResult used yet another pair of names, ProtoMessage and CodedOutputWriter, so readers face three vocabularies. I'll settle on MessageNano for the base and CodedOutputStream for the output type, and use them in the superclass, the merge return type, the write parameter and the static size calls. The method names a and b, and the static helpers b and d, stay as they are. I'll also leave the enum being written by one call and sized with d untouched, since changing either side alone would break the size agreement.

This is a rename across many files, so every message class has to move at once. That includes Attribute, Sample2, Envelope4, HeaderMessage and StatusResult, and any swapping of aiz for CodedInputReader or ada for InvalidProtocolException in their signatures. The renamed base and stream classes also need checking, as do any remaining references to the old names. A test should serialize a RecordMetadata with explicit zero and empty values. It should confirm that b() still equals the number of bytes written and that a round trip through merge gives back the same fields.